UidSdk no longer lines up with the code around it. Callers such as GetUidCommand ask a DeviceIdProvider for getDeviceId, but UidSdk still exposes a differently named method. It also holds its UID store through a separate store type and uses older names on RemoteStorage. The SDK should build against the shared storage layer and the current provider contract, so that UID lookups keep working for every command that needs them.

Today UidSdk implements DeviceIdProvider with a getUid(truncate) override, while GetUidCommand now calls getDeviceId. Probably the interface was renamed too, so the override needs the new name. The UID store is typed as UidStore and used through read() and write(). The sharing setup builds RemoteStorage with a fallbackStorage argument and resets it through storage().clear(). The storage classes now share a common Storage base; CachedStorage, for one, extends Storage and reaches its fallback through get(). So I am typing uidStore as Storage and using its get() and put() calls in fetchUid. I am not keeping a thin UidStore wrapper, because it would only rename calls the base already offers. For RemoteStorage I am passing the fallback by the name fallback and clearing its store property. I still need to check that RemoteStorage really has those names and that every store assigned to uidStore is a Storage.

Behaviour should not change. Reset still clears only the remote store, and only on the sync path. fetchUid still reads outside the lock and generates and writes a UID inside it; I am not changing that locking here. The truncation path inside getDeviceId stays as it is. A test should check that getDeviceId returns the stored UID when one exists, and that it generates and stores a new UID when none exists. It should also check the truncate flag, including the failure returned when the UID is too short.